Callers that need the application context import AppContextHolder from many different packages and reach it in different ways: through getInstance() on some classes and a static getContext() on others. Everything should use the one shared holder and reach the context in a single, consistent way. That keeps the editor and music code from depending on scattered copies.

In this constructor the AppContextHolder import comes from app.util.lib.context. When the record music JSON parses, the music label is read through getInstance().getAppContext().getString(...). It picks music_local when the type is MusicType.LOCAL and music_online otherwise. Other classes import a same-named holder from different packages. Some of them, such as HomeTab and DownloadNotifier, call a static getContext() instead. I am moving all of them to common.utility.app.context.AppContextHolder, which is reached through get().getAppContext(). I am not keeping a getInstance() alias for any one package, because that would leave the duplication in place.

The logic here stays the same. The ternary on mType is unchanged, and the JSONException path still leaves the record music and the label unset. Only the import and the accessor change. Static initializers such as LOCAL_MUSIC_TYPE_NAME and TITLE still need a context at class load. I should check that the new holder is set up before those classes load. A test should assert that the label resolves to the local or online string depending on the music type.